In the video trimmer, the format and resolution dialogs each duplicate the same steps to pass the current value in their arguments and show themselves. Each also uses a fragment tag unrelated to its argument key. Unify this so the argument key also serves as the dialog's tag, and update the tests that look the dialogs up by tag.

Right now the K4LVideoTrimmer click handler builds a Bundle by hand for each dialog. It puts the format under "FORMAT_PHOTO" or the resolution under "FORMAT_RESOLUTION", sets the arguments, and then shows the dialog with an unrelated tag, "format" or "resolution". The two branches differ only in the dialog, key, value and tag. I'm pulling that into one public showDialog method that takes a DialogFragment, a key and a value, stores the value under the key, and uses the same key as the fragment tag. That way a dialog's tag and its argument key can't drift apart. Setting the listener stays in each branch because it is specific to the dialog type.

Because the tags change, the tests that call findFragmentByTag("format") and findFragmentByTag("resolution") would get null and fail with a NullPointerException. They need to use "FORMAT_PHOTO" and "FORMAT_RESOLUTION" instead. The existing assertions then check that clicking the format or resolution text shows a dialog reachable under its key and that choosing an option still works.